When a branch settlement change covers more than one matching settlement GL account, for example the same GL code in CNY and in USD, the step writes the upper-level balance-transfer postings once per account. This duplicates the moved balances. Each change row should produce one set of postings.

In the current GlSettleBranchChangeStep, the loop over settleSubjectList and each GlAcct from selectGlAcctList repoints the account to the target branch and may open a new one. It then calls upFinancialChange(change, glSystem, redBlueInd) and batch-inserts the result. That call takes the change row but not the account. So every extra account, such as a second currency under the same GL code, re-emits the same postings. I will keep the per-account work inside the loop and only note there that an account was found. After both loops, if at least one account exists, I build and insert the postings once. The SETTLE0030 check on the insert count stays the same. With no matching accounts, nothing is posted, which matches today's behaviour because the loop body never ran.

In the test for glSettleBranchChangeStep I add a second gl_acct row (USD, internal_key 2) for the same branch, GL code and source. The step's existing assertions about moved target balances and the change row flagged Y then run with two accounts. Any check on the postings should expect exactly one set, not one per account.